Fetching player tags in the UMS service goes through the registration service and leaves the repository's user info untouched. As a result, the rest of the app cannot read the player's tags. The fetch should make a direct UMS request for the tags and keep the returned data in the user info.

Right now the tag-fetching function in UmsService first checks `manager.hasConnection()` and throws `UmsNoConnectionException` if there is no connection. It then calls `getPlayerTags()` on the `IRegistrationService` implementation and throws the result away. Nothing ends up on `repository.userInfo`, so anything that reads `playerTags` from there gets nothing back. I'm replacing the indirect service call with the same pattern the manager offers for typed request/response exchanges. That is `manager.apiCall` with a response class and an error response class, and a lambda that writes the request to the connector. I'll assign the `.data` of the response to `repository.userInfo.playerTags`.

For this to work, the request, response and error message classes have to exist in the ums messages package. The `playerTags` field on user info also needs a type that matches `data`. The connection check stays before the call. A test should check that a successful response fills `playerTags`. It should also check that an error response surfaces the way `apiCall` reports errors and does not write anything.